Every caller of `ArchiveImportPage.restore` has to cast the result back to the class it just passed in. The cast is redundant, clutters each factory, and hides type mistakes until runtime. Callers should get the right type straight from the call, with no cast.

Today `ArchiveImportPage.restore` appears to return a general type. `DatabaseInfoDropDowns` and the other callers pass a class literal and then cast the result, for example `(DatabaseInfoDropDowns) ArchiveImportPage.restore(DatabaseInfoDropDowns.class, params)`. The class argument already says what type comes back, so the cast adds nothing. I'll make `restore` generic over the class parameter, both the two-argument form and the form that also takes a state, so it returns that type. Then every cast can go: this file, `ScriptEditor`, `TutorialTab`, `ConditionGroup`, `ProjectionContainer` with its `ProjectionField` loop, `OpenConnectionsTreeView` and `ConnectionNode`, and the rest. A rarer case is `ComposablePanel`, which passes a base class, so its return type stays the base type.

The null return must behave as before, because callers fall back to constructing a new instance. Inside `restore`, the cast probably moves to `clazz.cast` or an unchecked cast, which still needs a look. While I'm in this area, the `(String)` cast in `ShellTerminal.configureToolItem` around `formatShortcutLabel().apply` can also go, if that function's declared return type allows it. A test should check that restore returns a typed instance when saved state matches and null when it does not.